The YouTube screen no longer builds against the current version of the android-youtube-player library. The view stopped exposing a built-in UI controller, so the calls that enable the fullscreen button, the buffering progress, the YouTube button and the overall player UI no longer resolve. The screen should work with the newer library and keep the same player controls as before, with the video still loading and playing once the player is ready.

Right now the activity adds the player view as a lifecycle observer, then configures controls through youTubePlayerView.playerUiController before registering a listener. That listener loads and plays videoId from the onReady callback. The upgraded library drops that accessor, and its default controls now come as a separate DefaultPlayerUiController class. Constructing it needs both the view and a YouTubePlayer instance. The only place the code has a YouTubePlayer is inside onReady, so the controller cannot be built where the old calls are. I build it at the top of onReady, attach its rootView through setCustomPlayerUi, then turn on the same four options as before: fullscreen button, buffering progress, YouTube button and showUi. The loadVideo and play calls and the existing fullscreen-listener setup stay after that.

One side effect is that the controls only appear once the player is ready. Before that point nothing was playable anyway, so I accept it. The other files involved are probably the Gradle dependency bump and the layout. The layout may need the library's built-in UI turned off so it does not draw on top of the custom one; that still needs a look. A useful check is an instrumented test, or at least a manual run, confirming the four controls appear after onReady, the video plays, and the fullscreen toggle still changes orientation.